Our view-binding code is full of explicit casts on findViewById results, such as (DrawerLayout), (ListView), (TextView) and (RecyclerView). The platform's findViewById is now generic and infers the target type, so these casts are redundant noise and the IDE flags each one. Please remove the redundant casts throughout the app, the drawer handling included, without changing behaviour. This makes the code easier to read and silences the warnings.

In DrawerManager, setupDrawer gets the DrawerLayout and the drawer ListView from the activity by casting findViewById. The toolbar-mode code and onNavigationClicked do the same cast for the DrawerLayout. BasicActivity follows the pattern in onCreate and onBackPressed, and many fragments follow it in their bind methods. Since findViewById is declared with a generic return type, the assignment target alone fixes the type, so every cast like this is redundant. I will drop them rather than suppress the lint warning, because suppression keeps the clutter and hides nothing useful. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is one edge to watch. Where the result is not assigned to a typed variable, for example when it is passed straight to a method or chained as in view.findViewById(R.id.button_scan).setOnClickListener, inference has nothing to work from. Those calls either need to keep a cast or already work on plain View. I will touch only assignments to typed locals and fields. Casts on other calls, such as the (LinearLayout) on inflater.inflate in SOQuestFragment, stay as they are. A clean compile is the main check, along with a quick run that opens the drawer, uses back navigation and visits the list screens, to confirm each view still binds.